The homepage adapters, view holders and popup window are full of explicit casts on findViewById results, plus one unneeded cast on a Gson result. These casts are noise and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In HomePageMoreModuleAdapter's ItemViewHolder, each field is looked up with itemView.findViewById and then cast by hand to TextView, ImageView or RelativeLayout. With a generic findViewById that infers the return type from the assignment target, the cast adds nothing. The result is clutter and lint warnings. Dropping the casts keeps the same fields, the same ids and the same runtime types. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment. That assumes the generic signature is in use, which probably needs a quick check of the compile SDK and support library version.

I want the homepage code to be consistent, so I'll do the same cleanup in the sibling adapters (ModuleV2, MoreModuleClassify, MoreCardSingle, More), in HomepageToolWindow, and in the findViewById calls on the overrider activity and the fragment's dialog. I'll also drop the List<String> cast on the Gson fromJson call in HomePageFragment, since fromJson with a Type already infers the target type. No test needs to change. A build with the warnings enabled and a quick look at the homepage screens should be enough to confirm nothing shifted.